When a user taps to take a photo for the personal info file list and the camera can't be started, nothing happens at all. Creating the temporary image file can fail, or launching the capture intent can throw. No camera opens and no message appears, so the user is left confused. The app should show the usual general error dialog in these cases, so the user knows the action failed.

Right now the camera branch of the click listener builds an "android.media.action.IMAGE_CAPTURE" intent. It calls createTempImageFile inside a nested try, and an IOException there is swallowed, leaving file null. photoFile is then set to null and the intent is never started. Any other exception from the FileProvider URI step, putExtra or startActivityForResult is caught by the outer catch and ignored. Both paths fail silently, and the comment even records that no message is shown. The outer catch also covers the inner failure's aftermath, but because file is null there, nothing throws a second time, so only one dialog would appear per failure.

I want both catch blocks to report the problem. I'll add a small static helper that takes the fragment and builds a dialog through UiHelper.createMessageDialog. It uses the existing msg_general_error_title and msg_general_error strings and shows it on the child fragment manager under an "errorMessage" tag. This reuses the app's standard message-dialog path instead of a Toast, which keeps failures looking consistent. The helper uses requireContext. That is fine because the fragment is attached while handling its own click. The existing early return after this block stays in place, so the pre-21 path still doesn't run. A test should force createTempImageFile to throw and check that one error dialog is shown, that photoFile is null and that no activity is started. A second test should force the intent launch to fail and also expect the dialog.